On the task screens, the frame's argument matching for the exception handler (selector 12) and the event dispatcher (selector 13) checks for the wrong types. It rejects a real Throwable, and it rejects a component, name, event name and argument array. Because of this, the screen's process-exception and dispatchEvent procedures cannot be called through applyN. Both should accept the arguments they actually receive.

In match1, selector 12 only accepts an instance of Task_5, yet the procedure it guards hands that value to the exception handler. The value it should take is a Throwable. In match4, selector 13 expects Task_5, Component, String, String. A dispatchEvent call passes component, component name, event name and an Object[] of event arguments. The expected types are shifted by one position, with a stray screen type at the front, so every genuine call fails with -786431. I'll change the checks to Throwable for 12 and to Component, String, String, Object[] for 13. The rejection codes stay the same, from -786431 for the first argument up to -786428 for the fourth. The order of check-then-store also stays, so a later failure still leaves earlier value slots written.

The same mistake appears in the Task_1, Task_3, Task_4 and points frames, and those need the identical fix. The comments in Task_1 that list the expected types should be updated too. A test should call dispatchEvent.applyN with a button's Click, expect TRUE and check that the click has its effects. It should also call process$Mnexception.applyN with an IllegalStateException and check that its message appears as the latest toast.